Chat room topic records do not tell users when a message was sent. Each record in the chat room should show its send time in a friendly relative form, so a message posted moments ago reads "刚刚" ("just now"). Users can then judge how fresh the discussion is.

Today each ChatRecordWidget shows the user name and the duration, e.g. "6''". The test checks them through getUserTextView on chatroom_topic_record1 and getDurationTextView on chatroom_topic_record2. Nothing in the record says when it was posted. I need a time text view in the record, exposed as getChatTimeTextView, in the same way as the other accessors. The record's timestamp then has to be formatted relative to now. Anything very recent renders as "刚刚".

The layout for the widget probably needs a new text field. The binding code that fills the topic records probably has to pass the timestamp through, which still needs a look. Edge cases include older messages, which need other wording, and timestamps slightly in the future from clock skew, which should also count as "刚刚". The test should pin down that a freshly loaded first topic shows "刚刚". It sits next to the existing assertions, before the hold-to-talk flow.